On the first registration materials screen, the avatar check is tied to the child's sex chosen at the moment the photo is uploaded. If the user uploads a photo and then changes the sex, the earlier result (or a check still in progress for the old sex) is kept. The avatar can then be accepted against the wrong sex. Changing the sex should re-check the photo already uploaded against the new value. Any answer that belongs to an older sex or photo should be ignored.

Right now the upload callback passes the first URL straight to verifyAvatarImg. That method sends "pic" and "input_sex" to verifyImage, and on a "success" check result it sets avatar and shows the image in ivAvatar. The sex event handler for 牵线孩子性别 only updates sex and the tvSex label. Nothing remembers the uploaded URL apart from avatar, and avatar is only set once a check passes. So after a sex change there is nothing to re-verify, and a stale avatar stays valid.

I'll keep the last uploaded URL in its own field, uploadedPic, separate from avatar. In the event handler I'll compare the new sex with the current one. If it really changed and a picture exists, I clear avatar and call verifyAvatarImg(uploadedPic) again. Clearing avatar matters: until the new check passes, the old approval must not count. Picking the same sex again shouldn't trigger a network call, which is why I compare first. The ivAvatar image itself may still show the old picture. Whether to reset it probably needs a look at how the screen treats a null avatar.

Responses can arrive out of order: a slow check for the old sex, or for an older upload, could finish after the new one. So inside verifyAvatarImg I capture the sex used for the request. In onSuccess I drop the result if either the sex or the picture no longer matches the current sex and uploadedPic. The loading dialog is still dismissed before that early return. The non-success branch sits after the guard, so stale failures are ignored too.

A test should cover three things. Changing the sex after a successful check clears avatar and re-verifies. Re-selecting the same sex does nothing. A late response for an old sex or picture leaves avatar untouched.